Each scene recorded while building a show relies on the recording call's default for its numeric size argument, not on how many fixtures the engine actually has. Scene recording should be sized to the engine's current fixture list so every fixture is included.

Right now the scene callback records through the static startRecording$default helper. It passes a placeholder 0 for the integer argument and a mask of 4, so that argument takes the method's default value, whatever that is. The step interval of 0.04f, the step callback that appends fade time, hold time and DMX bytes to the scene, and the index callback that ignores its value all stay the same. The problem is the size: it comes from the default rather than the engine's fixtures. That probably means scenes are cut short or padded wrongly when the fixture count differs from the default.

I'm switching to a direct engine.startRecording call and passing engine.getFixtures().size() explicitly. With no argument left to default, the mask and trailing null go away too. A direct call is also easier to read than a mask-driven helper. I still need to check whether startRecording expects a count or an index here, and how it behaves with an empty fixture list. A test should record a scene with a known number of fixtures and check that the emitted dmxValues cover all of them.